The adapter's default kind builds a text classification helper using the unreadable names q_2 and s_2. It should use the readable helper and settings types, so that the menu code's constructor call compiles against them and stays easy to follow.

Today LambdaAdapter.h draws a screen for kinds 0 and 1 and returns x_2.a. Any other kind constructs a q_2 from all four arguments: object1 cast to g9.g_2, object2 to Context, object3 to s_2, and the last argument to g3.c_2. The helper class is now the Kotlin TextClassificationHelper, and its settings type is TextClassificationSettings. So I switch the imports, the cast on object3, the constructor call and the doc comment to those names. I rename the call rather than adding another adapter.

That only compiles if the helper accepts a g3.c_2 as its last argument. Its primary constructor probably takes a text locale list. So the helper needs a secondary constructor that takes the g3 list, allows null, and maps each element's a through Locale into a TextLocaleList. Elsewhere, addClassificationActions now takes a ContextMenuBuilder in place of TaskRunner. A test should check that a non-zero, non-one kind returns a TextClassificationHelper carrying the given settings and locales, and that a null locales argument is passed on as null.